The result detail for the monthly investment modes (3 and 4) in the home calculator is wrong. It reads the yearly term and yearly rate as if they were months and a monthly rate. Mode 4 also puts the entered final value and the computed amount in swapped fields. The detail screen should show the figures the calculation actually used.

Today the `when (mode)` branch fills `bean.principal` and `bean.finalValue` for each mode. Mode 4 copies mode 2's swap: the computed `regularPrincipal` result goes into principal and the entered `p` into finalValue. The detail screen reads type 4 the other way round, with the entered final value in principal and the monthly amount in finalValue, so I change mode 4 to match. Modes 3 and 4 invest monthly. The bean keeps the years `d` and the annual rate `i`, while the detail expects a term in months and a monthly rate. So for `mode > 2` I set `calcKind = 2`, `term = d * 12` and `rate = i / 12`.

Doing this once after the `when` is simpler than repeating it in both branches. Modes 1 and 2 stay as they are. I should check that `d` and `i` always parse as doubles at this point. Tests should cover a mode 4 calculation and check that principal holds the entered value. A mode 3 case should check that the term is twelve times the years and the rate is one twelfth.